The data-binding classes for the dialog and activity layouts call the inherited `ViewDataBinding` helpers through the short names `g` and `l`. Those names don't match the helpers the base class exposes under readable names. The binding classes should reach the base-class bind and inflate helpers by their proper names. That way they resolve against the library API, and the code says what it does.

In the custom-resolution dialog binding, the deprecated `bind(View, Object)` returns a cast of `g(component, view, R.layout.dialog_custom_resolution)`. Both `inflate` overloads that take a component return a cast of `l(inflater, R.layout.dialog_custom_resolution, root, attachToRoot, component)`. The second of those passes null and false. The arguments already match the base class's bind helper, which takes component, view and layout id, and its inflate helper, which takes inflater, layout id, root, attach flag and component. So I only need to point at `bind` and `inflateInternal`, with the same order and the same casts. Calling `bind(component, view, id)` inside a static `bind(View, Object)` is an overload with a different number of parameters, not recursion. Even so, the call should be checked to make sure it resolves to the inherited helper.

The same short names show up across the other binding classes. Some call them unqualified and some through `ViewDataBinding.`. I'll rename every call site together so none are left pointing at `g` or `l`. The other files still need a look for leftover uses. A test should inflate and bind each layout and confirm the right binding type comes back without a ClassCastException.